Creating the Dart-side instance for a PendingRecording or Recording makes every caller pass a numeric reply kind alongside the API name. The number only repeats what the name already says, and the two can drift apart. The wanted outcome is that the API name alone decides which API the reply is decoded for, with the same reply decoding as today.

Today createInstance in FlutterApiDispatcher takes both apiName and replyKind. It builds the channel name "dev.flutter.pigeon.camera_android_camerax." + apiName + ".pigeon_newInstance" from the name. It then passes the kind to PigeonReplyHandler, which maps the kind back to an API name inside reply(). The codec calls it with "PendingRecording"/23 and "Recording"/29. Only the switch's default branch turns 29 into "Recording". Nothing checks that the name and the kind agree, and a mistyped kind would silently decode the reply under the wrong API.

I'll give PigeonReplyHandler a constructor that takes the API name, with the name resolved once at construction. The int constructor stays for the other callers that still pass kinds, and it delegates to the new one. The cases for 23 and the Recording default can then go, and the default becomes "QualitySelector". Those other callers probably never pass 23 or 29, but that needs a check. If one does, it would now fall into the new default and be decoded as QualitySelector. ProxyApiCodec drops its numbers.

A test should pin down that the failure reported for each path still names PendingRecording and Recording. That covers the case where no Dart listener answers, which is decoded as a "channel-error" failure.